`/ab createregion` accepts arguments that break the region later. An interval of 0 passes, and so does a block ID with a colon at either end, such as "35:". Both should be refused with the usual "not a valid block ID or Interval" message, because ChangeRegion cannot use them.

Today each argument after the first is checked with every colon stripped out. So "35:", ":14" and "3:5:1" all pass as plain integers. ChangeRegion probably splits on the colon and parses each side, so a leading or trailing colon leaves it an empty number to parse. The interval in args[1] also passes the same colon-stripped test, so "0" is accepted. ChangeRegion probably uses the interval to divide its tick counter, and a 0 would then blow up there. I'll strip only the first colon and reject any argument that starts or ends with one. That still lets "35:14" through, which is the form users need.

I'll also check args[1] as written, with no colons removed, and refuse 0. The message text stays the same, and CreateBlock gets the same checks. A test should show that "/ab createregion 0 89" is refused and that "40 89" still creates the region with Interval 40.